In the internal-apps mail search screen, starting a new search for staff, parents, students or classes can show stale results. Entries from the previous query stay mixed in, and paging can act as though there are no more records. The class type also behaves differently from the other paged types when its search is triggered. Each new search should start from a clean, correctly paged result set.

When the search action fires for staff, parent, student or class, the code resets skipRecords to 0 and pageSize to 50, then calls the matching fetch method. It does not clear the accumulated list (staffEntries, parentInfos, students, sectionInfos) or reset noMoreRecords. If the fetch methods append to those lists, which is likely given the skip/page paging, the old results survive under the new query. If an earlier query hit the end of its data, noMoreRecords probably stays true and blocks further pages for the new one. The fix is to reset noMoreRecords to false and give each branch a fresh list before its fetch. I am allocating new lists rather than calling clear(), so any adapter still holding the old list reference should be checked. I also need to confirm that the fetch methods assign to these fields, not just add to them.

In the other handler, the class branch calls loadNextClasses(), which probably keeps paging from the current offset instead of starting over. Calling applySearch() there sends classes through the same reset path. Tests should check that a second query for each type shows only its own results, and that scrolling to load more works after an earlier query ran out of records.